When someone leaves the Ramadan dua screen, or swipes from one dua to the next, the dua audio keeps playing. At those points the pager fragment logs an analytics event for the play icon, and on pause it only does so behind a feature flag. Audio should stop whenever the screen pauses while a dua is playing, and on every page change, as it already should in the other dua pager screens. The fragment and its page listener should also use the standard AndroidX Fragment and ViewPager lifecycle and callback methods, so these hooks reliably run.

The fragment currently extends `d` from `androidx.e.a`. It overrides methods named `B()` and `a(LayoutInflater, ViewGroup, Bundle)`, reads its arguments through `l()` and its context through `p()`, and gives the pager an anonymous `ViewPager.f` with methods `a(int, float, int)`, `a(int)` and `b(int)`. The wrap-around helper reads `getAdapter().b()` and calls `pager.a(index, false)`. These short names are unclear, and they do not match the AndroidX Fragment and ViewPager API. The behaviour is also wrong. The pause hook checks `FeatureFlags.isEnabled()` and then calls `Analytics.logEvent(DuaPagerAdapter.playImage)`. The page-selected callback makes the same logging call. Nothing here ever stops the audio.

The need is clear once I compare this fragment with the related screens. The category-based `DuaPagerFragment` stops audio in its pause hook when `PlayerState.isPlaying()` is true, and `ViewPagerActivity` stops audio in `onPause` and on each page change. This screen should do the same. A feature flag says nothing about whether audio is playing, so gating on it is the wrong condition. Logging is the wrong action. I will check playback state and stop the player.

I will move the class onto `androidx.fragment.app.Fragment` and use the named lifecycle methods: `onPause`, `onCreateView`, `getArguments()` and `getActivity()`. The listener will implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `wrapAround` will use `getCount()` and `setCurrentItem(index, false)`. I could keep the short names and only swap the body of `B()`, but then the stop logic would depend on names whose purpose is unclear, and the fix might never run. Using the documented API makes the override's intent explicit and matches the sibling files. The raw-resource lookup on `NamajShikkhaActivity.getInstance()` changes from `getIdentifier` to `getResourceId`. I still need to confirm that method exists there with the same `(type, name, 0)` meaning, because a result of 0 drives the download icon.

Several edge cases matter. `realPageCount` is the last index, not a count, so with five pages, page 0 jumps to 4 and page 4 jumps to 0, without animation. The `getArguments() != null` guard stays, so `duaId` can remain unset when no bundle arrives. `AudioPlayer.stop` gets called on every page selection, even when nothing is playing. It also receives a static `playImage` that may not be set before the adapter has built a page. I need to check that `stop` tolerates both cases. The second `setOnPageChangeListener` still replaces the loop listener set earlier, so wrap-around keeps coming from `handleIdleState` inside this listener.

Other files have to move with this one. `LoopPageChangeListener` needs the same listener method names and the same `getCount`/`setCurrentItem` calls. `ViewPagerActivity` needs the named `ActionBar` setters, `addOnPageChangeListener`, and the `PlayerState`/`AudioPlayer` pair. The category `DuaPagerFragment` needs `onPause`, `onStop` and `onCreateView`. The `FeatureFlags` import goes away here. I should check whether `Analytics` is still referenced anywhere after this, and that `DuaPagerAdapter` exposes `getCount()` through the standard adapter base.

A test should pin down four behaviours. Pausing the fragment while `PlayerState.isPlaying()` is true calls `AudioPlayer.stop` with the play image, and pausing while idle does not call it. Selecting any page stops audio and updates `currentPage`. When scrolling comes to rest on the first or last page, the pager jumps to the opposite end with `smoothScroll` false. Finally, `onCreateView` reads `duaDBID` from the arguments.